The screen wake receiver refers to its RxJava types through short, unclear names such as `e.a.l`, `e.a.s0.c.a_2` and `c_2` instead of the real library classes. Nobody can tell what the screen-off delay chain does or what the field holds. The file should use the ordinary RxJava and RxAndroid types so it reads and builds like the rest of the app, with no change in behaviour.

Today, when `onReceive` sees `ACTION_SCREEN_OFF`, it builds a chain from `l.just(1)`. The chain delays 3 seconds, observes on `a_2.mainThread()` and then calls `GrayManager.getsInstance().wakeLockAquire()`. The `disposable` field is typed as `c_2`. From how these are used, `l` is probably RxJava 2's `Flowable`, `a_2` is `AndroidSchedulers`, and `c_2` is `Disposable`. Other classes in the project use the same short names in the same roles, for example `Flowable.timer` with `AndroidSchedulers.mainThread()` and `Disposable` fields. I am mapping them to the `io.reactivex` types, not rewriting the logic.

I keep `Flowable` and do not switch to `Observable`, which the heart-rate code uses for its interval, because that keeps the stream type the same. The delay, the main-thread hop and the callback also stay exactly as they are. Only the imports, the field type and the class names in the chain change. The `ACTION_SCREEN_ON` path through `handleScreenOn` is not touched here. The RxAndroid dependency still needs a check on the build path. A test should confirm that a screen-off broadcast leads to `wakeLockAquire` on the main thread after the 3-second delay, for example with a test scheduler.